The fragments carry small bits of leftover clutter that make them harder to read and set off lint warnings. The menu resource goes through a throwaway local before it is inflated. Handlers contain a do-nothing `if (msg.what == 0) ;`. Some options-item handlers read an item id and never use it. A value is captured into a second final copy only so an anonymous thread can reach it. There is also a call whose result is thrown away. I want this dead or roundabout code cleaned out of the fragments, with no change to what the app does at runtime.

In FragmentLogcat, onCreateOptionsMenu stores R.menu.menu_fragment_logcat in menuResId and uses it only once, in inflater.inflate. I can pass the resource directly. The mail-log routine works out isLarge from itemList.size() > 1000 and then copies it into `final boolean z` so the background Thread can read it. Both handlers in this file begin with `if (msg.what == 0) ;`, a statement with an empty body that does nothing. The same single-use menu locals appear in FragmentSavedList, FragmentInfo, FragmentPerapp and FragmentSavedLog. FragmentInfo and FragmentPerapp also read item.getItemId() into a local they never use.

For the captured copy, the simplest fix is to declare isLarge as final at the point it is computed and use it inside the thread in place of z. The index offset (count - 1000) and the total of 1000 versus count keep the same meaning, and the dialog message still appends the warning under the same condition. FragmentSavedLog follows the same pattern with finalLogname, so there I make the logName parameter final and reference it directly. I could have made the project's Java level support effectively-final capture, but marking the variable final keeps things working with whatever source level is configured now. The empty-if lines can simply go, since the `msg.what == 1` branch after them is unaffected. In FragmentPerapp, `Mtd.nameOnly(appPath)` is called and its result dropped. I am removing it on the assumption that it has no side effects, and I should check nameOnly to confirm that before relying on it.

No tests are needed beyond confirming the behaviour is unchanged. Each fragment should inflate the same menu. Mailing a log longer than 1000 lines should still show the warning and send only the last 1000 lines, and a shorter log should send every line. Opening a saved log should still read the file named after logName.